The external-connection check in `Conexao` is hard to follow because its parameter names do not match what callers pass. In `checkConnection` the second argument is called `nomePorta` but actually carries the printer model. In `isTipoExternaConectada` every parameter is shifted one slot from its name, and a doc comment has to warn about this. A similar misnomer exists in `Utilidades.getMaxWidthForPrinter`. I want names that say what each value is, so the warning can go away and the code can be read directly. Connection behaviour and return codes must stay exactly the same.

Today `checkConnection(tipo, nomePorta, param1, param2, ...)` passes its arguments in order to `isTipoExternaConectada(tipo, param1, param2, param3, ...)`. The doc comment on the second method says the values are shifted against their names. Its `param1` is the caller's model, `param2` the caller's address string, and `param3` the caller's int. So the value `checkConnection` calls `nomePorta` is really the model. It is what USB matching passes to `isOtherConnection`. Bluetooth compares the address with 0. TCP/IP and the service type compare address and port. Serial always compares "" and 0. Someone reading `isOtherConnection(param2, param3, ...)` for TCP/IP would reasonably assume it uses the second and third caller arguments. That is the trap the comment is there to defuse.

The cause is naming, not logic, so I rename rather than change anything. `checkConnection` gets `model` for its second parameter. `isTipoExternaConectada` takes `model, param1, param2`, matching `checkConnection`, so the same name means the same value across both methods. I could instead reorder parameters or change call sites so the old names fit. That would touch every caller and risk swapping an address and a model somewhere. Renaming keeps argument positions and callers untouched. After the rename the doc comment only needs to say which values each connection type matches on. I also rename `mtuOrBuffer` in `Utilidades.getMaxWidthForPrinter` to `tipoConexao`. It holds `Conexao.getTipo()`, which is compared against `CONEXAO_SMARTPOS`, `CONEXAO_M8` and `CONEXAO_IMIN`, not an MTU or buffer size.

Nothing about the dispatch changes. Any external type that is still the active type still counts as connected, so the caller gets -6 even when the parameters are identical. The switch on `getTipoExterna()` still uses the same values per case. I should still check the callers of `checkConnection`. They probably already pass the model in the second slot, since the old comment describes exactly that. If one passes a port name there, that is a separate bug and outside this rename.

A test should fix the current behaviour so the rename is provably neutral. For each external type, with a remembered connection, check what `isOtherConnection` compares. USB should use the model and 0. Serial should use "" and 0. Bluetooth should use the address and 0. TCP/IP and service should use the address and port. A still-active external type should yield -6. For `getMaxWidthForPrinter`, the three connection types should still give 576 for 80 mm models and 384 otherwise.